The payment selection list resolves each pay option from the wrong field of the pay item and labels it with the wrong name. Options can end up mapped to the wrong pay type, or dropped because they don't match a listed type, and the labels are not the pay type names users expect. The adapter should identify each item by its type id and show its type name.

Right now the adapter loops over `items`. For each one it resolves a `PayType` by passing the item's type value to `PayType.fromValue`, then switches on the result. Only the cases that have icons (`alipay_wap`, `union_wap`, `weixin_wft_wap` and the others grouped with it) get added to `payItems`. Each of those fills `payNames` from the item's pay name and sets the selected and normal icon ids. The pay item model and `PayType` are being reworked in the same effort. The item is now keyed by a type id that maps to `PayType` through a code lookup, and it exposes a type name. So the lookup key and the label source both need to move to the new accessors. Otherwise the switch matches the wrong constant and the labels come from a different field.

I'm keeping the switch, the icon assignments and the `count` bookkeeping exactly as they are. Only the lookup call and the name getter change, so the set of listed pay types stays the same. One thing still needs a look: how `fromCode` handles an unknown id. If it returns null, the switch throws, so I'll check that it falls back to a constant the switch skips. A test should feed items with known and unknown type ids and check which items end up in `payItems`, in order, with the expected names and icon ids.